In search results, choosing "Share" from a result's options menu does nothing. "Bookmark" from the same menu already saves the post. Share should open the system share chooser with a send intent that carries the post's link, as sharing does elsewhere in the app. The search test should cover this too.

The options popup for each search result goes through a DroppyClickCallbackInterface. Its call handler checks the clicked id and handles option_bookmark by saving the post and posting a toast back on the UI thread. Nothing in that handler checks option_share. The menu item is there, but tapping it falls through silently. The fix is a branch for option_share that hands the post to the existing shareArticle helper. That seems better than building an ACTION_SEND intent inline the way HighlightsActivity does, because SearchActivity already has a share path, so search and other share points stay consistent.

I'll extend the existing bookmark test rather than add a new one. The grid and the first result are already loaded there. After bookmarking, I reopen the options on the first child and pick "Share". I then take the next started activity from the Robolectric shadow and unwrap EXTRA_INTENT, since what starts is probably a chooser. The test asserts the action is ACTION_SEND and that EXTRA_TEXT is the post's URL. That pins down that the share carries the link of the post clicked and not some other post.